The drill segment list screen doesn't build against the generated data-binding classes the project now uses. The fragment still refers to a binding type for its layout that has been renamed. The fragment should use the current binding class so the screen compiles and binds its view as it did before, with the same lifecycle-aware behaviour.

Today DrillSegmentListFragment declares a lateinit binding typed as FragmentDrillSegmentListBinding. In onViewCreated it assigns it through that class's bind(view), then sets lifecycleOwner to viewLifecycleOwner inside apply. The binding classes the project relies on have been renamed, so this type no longer lines up. Sibling fragments get the same treatment: SegmentsFragment moves to RecyclerListBinding, UserChallengeFragment to ProgressListBinding3, DrillResultDetailsFragment to DrillDetailBinding. Here the current name is ProfileCardBinding. I change only the import, the field type and the bind call. The fragment still inflates R.layout.fragment_drill_segment_list, and the lateinit-then-bind pattern stays as it is.

The risk is the variable and view names inside the apply block and later uses of binding. Their names may differ in the renamed class, the way segments became recyclerView and vm became viewModel elsewhere. I still need to check that every property this fragment touches exists on ProfileCardBinding. I also need to check that ProfileCardBinding really is generated from the layout this fragment passes to its constructor, because bind(view) fails at runtime on a mismatched root. A test should open the screen, confirm binding succeeds, and confirm the segment list populates.